Article content blocks (HTML, media and embed items) do not come back intact after being written to a Parcel and read again, for example when the screen state is saved and restored or an article is handed between components. The fields of a block come back shifted, or reading fails. When a list holds an unsupported embed, the blocks after it are misread as well. A write-then-read round trip should give back equal blocks for every supported type, and it should leave unsupported items harmless to the items that follow them.

Today `ArticleContentItem.CREATOR` reads `objectType` and `itemType` so it can choose a subclass, and for embeds it also reads `itemSubType`. It then passes the parcel on with its position already past those strings. The Parcel constructor of each subclass reads the type strings itself, though, so every later field is read from the wrong offset. That explains the shifted values and the failures.

I could strip the type reads out of every subclass constructor. That would touch a whole family of classes, including the small embed subclasses such as the SoundCloud and Twitter ones that only call `super(in)`, and it would split the layout between the writer and the reader. The simpler fix is to treat the type strings in the creator as a peek. I record `in.dataPosition()` before reading and call `setDataPosition(start)` before handing off to `ArticleContentHtml.fromSource`, `ArticleContentMedia.fromSource` or `ArticleContentEmbed.fromSource`. That way every constructor sees the parcel exactly as its `writeToParcel` produced it.

The awkward case is `ArticleContentUnsupported`. It is built without reading anything, and it wrote only the two type strings. After a rewind, the position would sit at the start and the next item would read garbage. So I also record the position right after the two type strings and move back there whenever the result is unsupported. For an unsupported embed this lands before the peeked subtype, which is correct because that item never wrote a subtype. The import for `ArticleContentUnsupported` has to be added. The null-type check and the default branch stay as they are. A test should write a mixed list to a Parcel and read it back. The list should hold HTML, media, a concrete embed, and an unsupported item followed by another block. The test should check that each block round-trips and that the block after the unsupported one is read correctly.